In the favourites room list, the password dialog for a protected room can leave the room tile stuck. The tile stays unresponsive if the user cancels the dialog by tapping outside it or pressing back, and also after a wrong password, so they cannot try again without leaving the screen. Separately, a principal user who joins a full room does not get the new micro token from the server response, unlike the normal join path.

When a tile is tapped, specificRoomLayout and mview appear to be disabled before the password dialog opens, so the tile cannot be tapped twice. The dialog is cancelable, but nothing re-enables the two views when it is cancelled. The wrong-password branch only dismisses the dialog and shows the passwordIncorrect toast, and its comment even says the tile stays disabled. Both paths are dead ends for the user. I will add an OnCancelListener on the builder that re-enables both views. In the wrong-password branch I will re-enable them directly, because dialog.dismiss() does not fire the cancel listener. I will not use a dismiss listener, since the success paths also dismiss, and I don't want the tile re-enabled while a join is still in flight.

In the full-room branch, users whose sponsorship code is in utils.principalCode call CometChat.joinGroup without storing response.getString("token_uid"). The comment admits this path keeps the old micro token, while the non-full path stores it. I will call utils.setTokenMicro before joinGroup so both paths behave the same, and update both comments. Tests should check three things. Cancelling the dialog leaves the tile tappable. A wrong password re-enables the tile and still shows the toast. A principal joining a full room ends with the token from the response stored.